The two MVP base activities name their layout hook differently: MvpActivity requires getContentViewLayoutId2 and SwipeMvpActivity requires getContentViewLayoutId3. Moving a screen between the plain and swipe-back bases therefore means renaming the override. Both bases should ask for the layout through one plain method name, getContentViewLayoutId, so that subclasses look and behave the same way.

SwipeMvpActivity declares an abstract getContentViewLayoutId3. In its setup it passes that value to super.setContentView and then calls ButterKnife.bind. Its own setContentView overloads are deprecated and throw, so the abstract hook is the only way a subclass can supply a layout. MvpActivity follows the same pattern with getContentViewLayoutId2. The numeric suffixes carry no meaning. Their only effect is to make the two hierarchies incompatible at the source level.

I am renaming the hook to getContentViewLayoutId in both bases rather than adding a forwarding alias. An alias would leave two names to maintain. The Javadoc comments that point readers to the hook also need updating. Every subclass override has to change with it: NoticeActivity, SplashActivity, WebActivity, WriteCommentActivity, ArticleDetailActivity and CommunityDetailActivity on the swipe side, plus the many MvpActivity screens. Because the hook is abstract, any override I miss becomes a compile error instead of a silent fallback. BaseActivity or SwipeBackActivity might already declare a method with the new name, and that still needs a look. A simple check that a subclass inflates its declared layout would confirm the behaviour is unchanged.